The settings test for changing the password does not check what the settings screen itself is responsible for. It runs the whole reset journey instead, through the new password and a fresh login, and waits a fixed 1.5 seconds of looper time along the way. It never checks that the code screen is told which user is changing the password. It never checks that the SMS goes to that user's phone, or that the code delivered there matches the one the server reply carried. The test should pin down exactly that, so a wrong user or wrong number is caught.

Right now `alterarSenhaPeloCodigoDoSmsEEntrarComANova` opens settings from the menu and taps row 1. It builds `EsqueceuSenhaTresActivity` from the next started intent and hands it whatever `servidor.smsEnviado()` returns. It then idles the main looper for 1500 ms and builds `EsqueceuSenhaQuatroActivity`. It types "nova9" twice, resets, and finally logs in as maria with the new password. That proves the journey can finish. It does not prove that the settings screen started it for the right person. Any sent SMS would do, and nothing checks that the intent names maria or that the code screen shows her phone.

The cause is that the test is written end to end, so the parts that belong to settings are never asserted. The later screens of the reset flow are probably covered by their own tests, since `EsqueceuSenhaTresActivityTest` already offers `entregarSms`. Repeating them here adds the timed idle and the dependence on screen four without saying anything new about settings. I'll narrow the test to the hand-off instead, and rename it to say what it now checks: the SMS goes to the user's phone and the code screen opens.

The hand-off has three parts. First, the intent from settings must carry "maria" under `retornoIdAux`, the key the code screen reads for the user id. Second, the code screen built from that intent must show the session user's phone in `txtCelularAguardSMS`. I'll compare it with the `CELULAR` constant from `EsqueceuSenhaTresActivityTest` rather than repeat the number. Third, I'll fetch the SMS by that same number through `servidor.smsEnviado(CELULAR)`. A message sent to some other number then won't satisfy the test by accident. After delivering it, `edtInputCodigoSMS` must hold the same value as the intent's `resultadoEnviaSMS` extra, so the SMS text and the reply's code agree.

With that, the test no longer needs `Looper`, `Duration`, screen four or the final login. Those imports go, and `Intent` and `TextView` come in. The class doc comment should speak of the password change's SMS rather than changing the password by SMS. I still need to check that the mock server can return an SMS by phone number, and that `CELULAR` is visible from this test, adding either if it is missing.

The test should catch two mistakes: a hand-off that uses a stale or wrong user id, and an SMS sent to a number other than the one on screen. It should also confirm that the code filled from the SMS is exactly the one in the reply, with no timed wait in between.